The 24-hour step data strategy is a singleton that only ever keeps the first result callback. When a new presenter or service binds later, its results never arrive and the data goes to the stale first callback. Step results should reach whoever called most recently.

Right now handlerContinuousData in Bracelet24HoursStepDataStrategy lazily calls initObserver when mRxFactory is null. It stores dataHandlerResult only when mDataHandlerResult is still null, then pushes the data through mStepObservableEmitter. Because the strategy is a singleton, the first caller's callback is held for the life of the process. A later BraceletService or presenter passes its own callback, and that callback is silently dropped. The fix is to assign mDataHandlerResult on every call so the latest caller wins. I could keep a list of callbacks instead, but that would leak old presenters and deliver results twice. The emitter comment about onInit still holds, and initObserver still runs only once.

The heart/blood, temperature and sleep-step strategies have the same first-only guard, so they get the same change and matching comments. A test should bind the service twice, feed step data after the second bind, and check that only the second callback receives it.